Our analytics event calls are hard to read and maintain. Every tracked action (map tabs, contact page, search filter, routes button, list sort, show all points, and the matching events in the gallery, region, route and company screens) goes through calls with short, unclear names, so nobody can tell at a glance what is being sent. I want these calls to use the analytics library's normal, readable API for building and sending events. Every event must keep the same category, action and label it has today, so the reports stay continuous.

Right now each event in the map activity is sent as `easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. From the call shape I read this as: build an event from category, action, label and a null value, finalize it, and hand it to the tracker. The names `a`, `ak` and the `com.google.b.a.a` package are unclear, though. The map activity spells the class out fully qualified at every call site. Other screens import `ak` directly. UnZipHelper even takes its tracker parameter as type `o`. Nobody reading these lines can tell whether they send a hit, set a field or do something else.

My plan is to move every call site to the tracking library's named API. Events get built with `MapBuilder.createEvent(category, action, label, null).build()` and sent with `easyTracker.send(...)`. In this file that means one `MapBuilder` import and six rewritten calls: the tab switch, `openContactPage`, the search-text confirm, the routes button, `toggleListSort` and `showAllPoints`. I could instead add a small project-level wrapper around the odd calls. But that would hide the same unclear API behind another layer and leave the type names in place. Using the library's own named classes makes each call explain itself.

The arguments must stay exactly the same. The category, action and label strings carry over unchanged. The value stays null everywhere. In `toggleListSort` the label is still chosen by the same `sortType == 1 ? "sort by name" : "sort by distance"` condition. The `!trigger.equals(mapTrigger)` guard around the tab event also stays, so switching to the tab that is already active still sends nothing. In other screens some labels are built from runtime values: the region ID, the entered email text, and the package name. They have to be concatenated just as they are today.

This only compiles if the tracker everywhere has the library's `EasyTracker` type. UnZipHelper's `unzipFile` parameter changes from `o` to `EasyTracker`. The `easyTracker` fields in the base activities probably need the same change. I still need to look at BaseMapActivity and SubActivity for that, and check how the tracker is obtained there. I also need to check any other caller that passes a tracker around. RegionBindActivity, DownloadRouteActivity, UploadRouteActivity and RouteDaysDialog drop their `ak` import. MapGalleryActivity, FavoriteMapActivity and AddYourCompanyActivity gain the `MapBuilder` import. Once all of these are converted, I should search the project for leftover `com.google.b.a.a` references.

A test should confirm that each trigger still sends exactly one event, with the same category, action and label as before and a null value. The tab handler should send nothing when the current tab is reselected. The sort toggle should send the label that matches the new sort type. Ideally I would check this against a stub tracker that records the hits it receives.